The review-and-purchase fragment is out of step with the classes it calls. The voucher pin view, the auth analytics helper, ChangeFeeItem and VoucherDetails have settled on new method names, and the fragment still uses the old ones, so it no longer builds. Tapping login on this screen should be recorded as the review-and-purchase login call to action, not as a generic login-screen view. The AerClub call should send user properties. The reported payment type should reflect whether Avios has actually been applied, not just what the Avios view shows as selected.

Right now the fragment calls several methods that its collaborators have renamed or replaced. When a voucher is cleared on back press, it calls removeVoucher2(true) on voucherPinView. For change fees, it reads getFeeType, getHeading and getDescription from ChangeFeeItem. For the voucher terms text, it reads getCurrencyCodeValue, getCurrencySymbolValue and getVoucherAmountDeductedValue from VoucherDetails. In analytics, openLoginScreen calls authAnalytics.trackLoginScreen and sendAerClubAnalytics calls trackAerClub(analytics, false). I am moving each of these to the current names: removeVoucher, getType/getTitle/getPriceDescription, the getters without the "Value" suffix, trackReviewAndPurchaseLoginCta and sendAerClubUserProperties. The arguments and the surrounding logic stay as they are.

Most of these are plain renames, and the code around them does not change. The voucher terms still parse the deducted amount with Float.parseFloat and format it to two decimals. createChangeFeeItem still chooses the layout by comparing the type against ChangeFeeType.ITEM, and only sets a title for ITEM entries. I am not adding compatibility shims on the collaborator side. The newer names are clearer, and keeping a "2"-suffixed method or "Value"-suffixed getters around would leave two ways of doing the same thing.

The two analytics calls are more than cosmetic. openLoginScreen runs when the user taps login from this screen. What matters for reporting is the call to action on review and purchase, so that is the event I want. A login-screen event would count a screen view that the login flow probably reports for itself. In the same way, the AerClub call now sends user properties with the same false flag. I should check that the helper's new method sets the same properties the old one did, and that nothing else still expects the old event name.

The payment-type method is the one real behaviour change. It returns "VOUCHER" only when no Avios choice is made and no radio button in aviosTickets is checked. Otherwise it returns "AVIOS". The Avios half used to ask aviosView.isAviosSelected(), which reflects the view's visual state and can drift from what the fragment has actually applied to the booking. I am switching it to the fragment's own isAviosApplied flag so the reported type follows the state that drives pricing. The radio-group check stays as it is. I should confirm that isAviosApplied is set and cleared in every path where Avios is applied or removed, including the voucher-removal path and logout, or the report will lag.

On the Avios payment view, the fragment can now put it into the logged-in state through a method next to showLoggedOut and showNotMember. That is a separate entry point, and the fragment does not have to use it as part of this work. Other callers of the renamed ChangeFeeItem and VoucherDetails accessors probably need the same update, and I need to search for them before building.

Tests should check the payment type in four cases: Avios applied with no radio selection gives "AVIOS", a checked radio button gives "AVIOS", neither gives "VOUCHER", and a view that shows Avios selected while the fragment has not applied it gives "VOUCHER". They should check that openLoginScreen fires the review-and-purchase login CTA event and still calls loginCallback.onLoginClick. They should check that the voucher terms strings still show the voucher currency code, symbol and two-decimal amount. And they should check that a non-ITEM change fee inflates the total layout and shows only the price description.